When a dialog built on OrmLiteDialogFragment, such as the map filter, is closed with Back or a tap outside, its OrmLite database helper is never released. Repeated use leaks helper references and keeps the database open. Every way of closing the dialog should release its helper.

Right now OrmLiteDialogFragment gives its helper back to OpenHelperManager only in the dismiss path, where it calls releaseHelper and sets databaseHelper to null. A cancel from Back or from a touch outside the dialog does not go through that path, so the reference count in OpenHelperManager never drops for those dialogs. I could hook onCancel as well, but the fragment is probably torn down for other reasons too. onDestroy runs in every case, so I'll release there too. The null check on databaseHelper already guards the dismiss-then-destroy order against a double release, since dismiss sets the field to null first. The class comment should now say the helper is released on dismiss or destroy.

The test should note OpenHelperManager's instanceCount, read by reflection, and then open the filter dialog. It then cancels the dialog, waits for the "filter" fragment to go away, and asserts the count is back to where it started.